The font style picker fragment does not build against the standard AndroidX libraries. It overrides a lifecycle method with an unclear name, gets its activity and root view through calls that are not part of the public API, and builds its layout managers and snap helper with constructors and classes the project cannot resolve. The goal is for the fragment to compile with public AndroidX calls and still behave as it does today: a horizontal font list that snaps to items, shown through the picker layout manager, with each selection passed on to the options callback.

Today the fragment overrides a method called O() that only sets a field I to true. It fetches its activity with this.k(), calls an unexplained c0() before wiring the recycler, and builds LinearLayoutManager through a two-argument (0, false) constructor that has no Context. It attaches a snap helper typed as n.v.b.w and created as n.v.b.m_2 through a method a(). It sets onPositionSelectedListener on the PickerLayoutManager and returns binding.c as the view. None of these names match the public AndroidX surface, and that is why the class fails to compile.

I map each of these to its plain AndroidX equivalent. O() becomes an onDestroyView override that calls super, which is what the lifecycle contract expects. I replace k() with getActivity() and binding.c with getRoot(). Both temporary managers become LinearLayoutManager(requireContext(), HORIZONTAL, false), because the public constructor needs a Context and the orientation is meant to be horizontal. The snap helper becomes a LinearSnapHelper held as a SnapHelper and attached with attachToRecyclerView. I drop c0() because its purpose is unclear and the view is built without it. It is still worth checking that nothing, such as an options menu, depended on it.

I could tidy up while I am here. The comments say the layout manager is set three times and the adapter twice, and only the final PickerLayoutManager stays in effect. I keep that order anyway. The aim is a faithful port, not a behaviour change. The snap helper reads the recycler's current layout manager when it snaps, so attaching it before the last setLayoutManager should still work with the picker manager. The listener must stay on fontLayoutManager, since that is the only source of selection events. The order and length of the font list also stay as they are, because FontPickerListener indexes its own list by the same position.

The listener field is now called listener, so PickerLayoutManager has to expose it under that name. I need to confirm that in that class. The sibling fragments get the same treatment: FooterFontFragment, FooterColorFragment and DownloadsFragment. In the footer ones, Common.INSTANCE calls also become AppHelper.helpers calls such as getFontFiles and getColorPalette. Any remaining callers of the old names elsewhere still need a look. getActivity() can return null in principle. onCreateView runs while the fragment is attached, so that should not come up here, and requireContext() would fail loudly rather than silently.

A test should inflate the fragment and check four things. The returned view is the binding root. The recycler's final layout manager is the PickerLayoutManager with alpha enabled and scale factor 0.4. A snap helper is attached. Selecting a position calls FontPickerListener, which reaches the callback with the font at that index. It should also confirm that destroying the view goes through the super call without errors.